ViewConfig can still be built empty and then filled field by field, so a control-bar configuration can exist without having gone through the ad's `controls` JSON parsing. The control-bar tests in MovieAdTest depend on this: they build seekEnabled, startButtons and endButtons by hand. As a result they never exercise the parsing path that real ads use, and they would not notice if that parsing changed or broke. ViewConfig should only come from an ad's `controls` JSON, with tablet and source set where the bar is shown. The tests should build their bars that same way.

Right now MovieAdTest's `bar(tablet, seeks)` helper calls the no-argument `ViewConfig()` and then assigns fields directly. It sets tablet, then seekEnabled to `!tablet`, startButtons to PAUSE_RESUME, and endButtons to PAUSE_RESUME and TOGGLE_SOUND, then source. ViewConfig has another constructor, documented as taking an ad's `controls` (README.md), with tablet and source left for whoever shows the bar. Because the empty constructor exists, a config can skip that parsing entirely, and the tests do skip it. I want to delete the empty constructor so every ViewConfig goes through the JSON path.

Once the constructor is gone, the helper has to build the same configuration from JSON. I'll pass a `JSONObject` built from a single-quoted string, since org.json accepts single quotes. The string carries `'seekEnabled':` followed by `!tablet`, `'startButtons':['PAUSE_RESUME']`, and `'endButtons':['PAUSE_RESUME','TOGGLE_SOUND']`. tablet and source are still assigned after construction, which matches the doc comment. The constructor probably resolves the button names to ButtonType and EndButtonType, so the Arrays import and the enum references in the helper may no longer be needed; I'll check what still uses them. `new JSONObject` throws the checked JSONException, so `bar` declares it. The two tests that call it, the screen-fit/times test and the seeks/sound-toggle test, declare `throws Exception`.

Both of those tests keep their current assertions. If the JSON constructor maps seekEnabled or the button lists incorrectly, the layout and seek/toggle checks should now fail, so the tests pin down the real parsing instead of hand-set fields. I also need to search the rest of the project for other callers of `new ViewConfig()` and move them to the JSON form. Otherwise the build breaks once the constructor is removed.